Several screens lock the device to portrait while an order, login or loading step is in progress. They do this by passing a bare integer to setRequestedOrientation. In the order streaming fragment a comment has to explain that "1 is SCREEN_ORIENTATION_PORTRAIT", and other screens pass the same unexplained number. The calls should name the portrait orientation directly, so a reader knows the intent without checking Android docs or relying on comments. The locking behaviour must stay the same.

In OrderStreamingFragment the portrait lock is set with setRequestedOrientation(1) in three places. Two are in the order-submission paths, just before any earlier progressDialog is dismissed. The third is in the branch taken when app.loadFragFlag() is false, before the lock dialog is inflated. One comment explains that 1 means portrait, and another repeats it beside the note that both dialog buttons later call applyOrientationLock with mode 3. The number works, but it hides intent and leans on comments that can drift. The same pattern appears in OrderSetAdapter, Notice_Push_Notice, Define_Sise_Set and probably other files, so I want to change them all together rather than leave a mix.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That framework constant has the value 1, so behaviour stays the same. I'm choosing it over a local constant or a helper method because the platform name is what readers already recognise, and a wrapper would add indirection without benefit. Once the constant is used, the comment text saying "1 is SCREEN_ORIENTATION_PORTRAIT" is redundant. I'll shorten those comments and keep the useful parts: that portrait is held while the order runs, and that the dialog buttons later call applyOrientationLock with mode 3. That mode 3 is a separate value belonging to applyOrientationLock, not a setRequestedOrientation argument, so I'll leave it alone.

There's nothing behavioural to test. It is a pure substitution with the same value, so compiling all touched files and running a quick manual check that order and dialog flows still hold portrait is enough. Before finishing I'll search the whole project for any remaining setRequestedOrientation(1) calls.